The goal details investment fragment does not build against the libraries it uses. Its lifecycle overrides, the Activity and resource lookups, the RxJava observer and stream calls, and the JSON accessors all go through short names that match nothing in the Android, RxJava or Gson APIs. It also imports app helpers that have since been renamed. This blocks the module build, and it means the screen never gets its resume, create or destroy callbacks. Please make this fragment use the standard API names and the current helper classes, with the screen behaving as before.

Today this fragment overrides methods called G1, x1 and z1, and calls b2(), u0() and L0() for its context and resources. Its observer is typed as io.reactivex.observers.a_2 and its stream as io.reactivex.e_2. It calls b() and d() on the stream and the composite disposable, and reads JSON through r, k, v, f and m. None of these names is part of Fragment, RxJava 2 or Gson, so the class cannot compile as written. Even if it did, the framework would never call G1 or z1. The surrounding comments make the intent clear: G1 registers the connection-status receiver, z1 disposes everything and unregisters it, and x1 just forwards the saved state.

So the fix is to map each name onto the real API by what the code does with it. G1 becomes onResume, x1 becomes onCreate and z1 becomes onDestroy. b2() is used wherever a non-null context is required, for LocalBroadcastManager and the adapter constructor, so requireActivity() fits. u0() is used to reach getResources() for the no-data string, so it becomes getActivity(). L0() is resources directly, so getResources(). On the Rx side I need DisposableObserver, Observable, subscribe, CompositeDisposable.add and dispose. For the asset array I need get(j), getAsJsonObject(), get(key), getAsDouble() for composition_per and getAsString() for the two id fields. The other fragments in this project are getting the same treatment, so the field types stay consistent across them.

The helper imports also move. StockDataManager's stream accessor now lives on DataStreamHolder, and AmountFormatter.formatAmount now lives on NumberFormatUtils. I keep the same getInstance().getDataStream() and formatAmount call shapes, so only the class names change. I prefer this to keeping local aliases or wrapper methods named like the old ones. Aliases would hide the real lifecycle, and the sibling fragments are adopting the standard names directly.

There are a few edge cases. requireActivity() throws if the fragment is detached, while the old receiver registration sat in a try block that only printed the error. That still holds in onResume, but the unregister call in onDestroy is not wrapped, so a detached fragment there would throw. I leave the structure as it is and note it for a later look. In setupRecyclerView the old u0() result was discarded, and the getActivity() call that replaces it is also discarded. It is harmless but pointless, and could go later. The line that fetches the "assets" array still goes through v(...).i() just above the loop, so that chain needs the same Gson treatment. The comments that still name G1 and z1 should probably be brought up to date too.

Other things need checking across the project. The GoalDetailsInvestmentCountObserver has to extend DisposableObserver<Integer> so the assignment to observer and the add into compositeDisposable type-check. The mqttAndroidClient field here probably needs the same MqttAndroidClient type the other fragments are getting. Any remaining references to AmountFormatter or StockDataManager elsewhere need to be updated before the old classes disappear.

A test should pin down the lifecycle wiring: launch the fragment, check that the receiver is registered after resume, then destroy it and check that the count observer is disposed and the receiver unregistered. It should also feed a holdings response with a total value and check that the total view shows the rupee symbol followed by the formatted amount. Finally, it should parse a small assets JSON and check that each TagAllocation gets the right double and string fields. The main acceptance bar is that the module compiles.